Clients of the permission API can't see which other rights a right depends on, or whether a role is predefined or custom. A right-editing UI needs both: it should enable a right's prerequisites together with it and treat built-in roles differently from user-made ones.

Right now RightDTO carries only the right's code, title and RightStatus. RoleDTO carries its id, an optional code for predefined roles, and a name. The nullable code hints at whether a role is predefined, but only loosely. Clients should not have to guess from a missing code, so I'll add an explicit type field of PermissionRoleType to RoleDTO. I'll add a dependencies list of right codes to RightDTO. Codes are enough here, because clients can resolve them against the rights they already have. Nesting full DTOs would bloat responses and risk cycles.

Both fields are non-nullable and have no defaults, so every place that constructs these DTOs has to be updated. That probably includes server-side mappers and the ApplicationAuthorizationInContext rights list. Serialization and parsing for the new fields still need a look. A right with no dependencies should send an empty list. Tests should check that a right's dependencies arrive as the expected codes and that predefined and custom roles report the correct type.